The four mappings that build a LineDetailVO (nearby, line transfer, stop transfer and line) leave the object's second field to whatever default the class supplies. That makes their output depend on a default defined elsewhere, so it could change without anyone touching this code. Each mapping should instead set that field to an empty string itself. This keeps the four outputs identical in shape and predictable for whatever reads them.

Right now every mapping in this file calls a five-argument LineDetailVO constructor. It passes the code, a null in the second slot, the transit namespace type, the value 2 and a trailing null, so the second field takes its value from the class's own default. Nothing here states what that value is. I want each mapping to say it outright, so I'll switch all four to the plain three-argument constructor and pass "" as the second argument. I'm setting "" rather than null because it matches how the codes are already treated: fromCoreLineTransfer, fromCoreStopTransfer and fromLine run their codes through toStringOrEmpty, so an empty string is the house convention for "no value". The comment says fromCoreLineTransfer and fromCoreStopTransfer must stay in step, so I change both the same way. The nearby mapping's comment about passing its code through as-is still holds, because I'm not touching the first argument.

Nothing else in these functions changes. The code arguments, the namespace conversion and fromLine's fallback to TransitNamespaceTypeBO.other when the namespace is null all stay as they are. I should still check that LineDetailVO really has a three-argument constructor that takes a String second. A test should check, for each of the four mappings, that the second field is exactly "" and that the code and namespace come out unchanged. For fromLine, it should also cover a null namespace mapping to other.